The parsing code in VastDocument uses unclear variable names. The InputSource is called `i`, and both loop counters are called `i1`, which looks like a leftover from a naming clash. Readers have to stop and work out what each one is. The names should say what they hold, and parsing behaviour must stay exactly the same.

At the moment the parse step wraps `data` in a StringReader and builds an InputSource named `i`, which it then hands to `dBuilder.parse`. Because `i` is already taken in that scope, the two loops use `i1` as the index: one walks the "Ad" nodes to build VastAd objects, and the other walks the "Error" nodes and stops at the first one that has text. The odd `i1` exists only because of that collision. I'll rename the InputSource to `source`, which frees `i` for the conventional loop index in both loops.

This is purely a rename within a single method, so nothing outside it should need to change. I need to make sure every use of `i1` becomes `i`, including `adChildren.item` and `errors.item`, and that no other local named `i` is in scope where the loops run. Behaviour does not change. The existing parsing tests should pass unchanged, and a new test is not really needed. At most, I'd check that ads are still collected in document order and that the first non-empty Error URL is still the one picked.